Response types use a different name for the same idea: whether data came from the network or from the local cache. They call it error, more, synchronized, forceRetry, isOffline and so on. Callers can't tell responses apart reliably. We want one consistent origin flag across all use-case responses.

In PopulateFeaturedAlbums, both branches build a FeaturedAlbumsResponse with error = false. One branch maps a cached "featured_albums" stream, and the other clears the key when no stream exists. That flag misleads, because neither branch is about an error. Both are about data served locally. Other use cases express the same fact under unrelated names. So the response types are probably being unified on a shared fromNetwork property, and every constructor call must move to it. Here that means passing fromNetwork = false in both branches, since nothing comes from the network.

The comment in the missing-stream branch also needs to change. It still promises "error = false", and it should just say an empty list is returned. The onError logging path stays as it is. A test should check that a cached stream and a missing stream both give POPULATING mode with fromNetwork false. It should also check that the missing key gets deleted.